EmptyStateIconLambda still imports DrawableResources and StringResources2 from the old generated package, Checks from jvm, and a project-local UnitValue type. Those locations have moved. The file needs to point at the current packages and use Kotlin's own Unit so the UI module compiles again.

Today EmptyStateIconLambda pulls DrawableResources and StringResources2 from generated. It takes Checks from jvm. Just before its opcode switch it builds a local of type UnitValue from model.UnitValue.INSTANCE. Its neighbours StringResources3 and StringResources4 already come from app.resources.strings, so the resource accessors now probably live together in that package. DrawableResources is still being extended with new lazy fields, which suggests the generated location is no longer the one in use. Checks belongs in a checks package. The unit sentinel should be kotlin.Unit.INSTANCE, the value Kotlin-facing lambdas return.

The fix is to change the imports and retype the local to Unit. I prefer this to adding forwarding aliases in the old packages, which would keep two homes for the same classes. Behaviour should not change, provided the members this file uses from Checks, DrawableResources and StringResources2 keep the same names at their new locations. That still needs a check. Other files that import generated.* or model.UnitValue probably need the same edit. A compile of the module, plus a quick check that the empty-state icon still renders, would confirm nothing drifted.